The app-start screenshot check can fire too early. It treats the games as shown as soon as the pager has a focused child or any list holds items, even one that is off screen. The screenshot can then miss the visible day's games. The wait should end only once the day actually on screen lists its games.

Right now gamesShown finds the ViewPager by R.id.container. It returns true if the pager has a focusedChild, or if any RecyclerView under it has an adapter with items. A ViewPager keeps neighbouring pages alive, so an adjacent day's list can fill first and satisfy the check. A focused child says nothing about data at all. Screen.waitFor then returns, and the screenshot may show an empty or loading page for the current day.

I'll drop the focusedChild shortcut and the pager lookup. Instead I'll search every RecyclerView from the window's decorView with the existing findLists helper, and accept only a list that isShown, has a global visible rect, and has adapter items. That ties the condition to what is visible without depending on the pager id. Logos still load after that, so the fixed two-second wait stays, and I'll add a comment saying so. A test should confirm that an off-screen page with items does not end the wait.